The transactions list screen does not handle its own events. Pull-to-refresh, the observed activities and the "mapped page is ready" step all go through shared helper classes that pick a branch by an integer type and cast the target and argument back. The screen's logic is therefore hard to find. If a type and target are paired wrongly, it fails at runtime with a ClassCastException instead of at compile time. I want the refresh, loading, empty-state and error navigation behaviour to live in the screen itself and to stay as it is today.

Today the fragment wires its swipe refresh through `CallbackAdapter(this)` and observes `viewModel.activitiesData` with `ChangeObserver(this)`. Each of these is a shared class that switches on a type and casts `target` back to a concrete fragment. The mapped page comes back through `DispatchRunnable`. Its own comment says each constructor fixes a type and `run()` casts the target and argument to that type's parameter types, so a mismatched pairing throws `ClassCastException`. Nothing in `TransactionsFragment` shows what a refresh or a new resource actually does.

The fix is to give the fragment its own handlers and register them directly. The refresh listener becomes a lambda that calls a private refresh method. The observer becomes a plain `Observer` calling a private method that takes `Resource<List<ActivityInfo>>?`. I keep observing with `viewLifecycleOwner`, because a recreated view must not stack observers.

The mapped page is harder. `RefreshTransactionsCoroutine` runs on `Dispatchers.Default` and probably posts a `DispatchRunnable` back to the screen, so a lambda at the call site is not enough. I give `DispatchRunnable` a small `Target` interface with one method that takes the argument, and the fragment implements it. That keeps one Runnable class for posting while the list update lives in the fragment. A per-screen switch case with a cast is exactly what I am replacing, and a new runnable class per screen would multiply classes for no gain. Other screens are moving the same way: the market prices fragment implements a `Target` on a dispatching observer, and `ChangeObserver`'s profile case now just calls into `ProfileFragment`.

For a `Resource.Success`, the handler decides emptiness with `isNullOrEmpty()`. It shows `titleView` or `recyclerView` accordingly, stops the refresh spinner, hides `header.root` and shows `refreshLayout`. It then launches the mapping with `resource.data ?: emptyList()`, so a null payload shows the empty text and maps an empty list. A `Resource.NetworkConnectionError` goes to `handleApiNetworkConnectionErrorNavigation()`. A null resource or any other state does nothing, and I still need to confirm the current branch in `ChangeObserver` ignores those too.

When the page is ready, the handler first removes `ListItem.Spinner` from the current list, then submits the new rows. It clears `scrollListener.loading` and sets `stateRestorationPolicy` to `ALLOW` only now, so scroll position restores once real data is present. Because mapping runs on `Dispatchers.Default`, this must run on the main thread. I need to verify the coroutine posts through a main-thread handler. Launching it as a suspend block also relies on an unchecked cast, so `RefreshTransactionsCoroutine` must really be a `Function2` over `CoroutineScope`. Refresh resets `currentPage` to `startingPage`, `previousTotal` to 0 and sets `loading` to true. It then calls `loadTransactions(1)`, shows the header placeholder and hides `refreshLayout` until the list is back.

Other code has to follow. The transactions branches in `ChangeObserver` and `CallbackAdapter` go away. `DispatchRunnable` drops its cast cases for this screen, and its callers probably need to pass a `Target` instead. `RefreshTransactionsCoroutine` must post to the fragment through the interface.

Tests should cover these cases:
- Refresh resets paging and requests page 1.
- Success with null, empty and non-empty data sets the visibilities as described.
- A network connection error navigates away.
- A null resource is ignored.
- A dispatched page replaces the list with no spinner row, clears `loading` and allows state restoration.